The wired-bind presenter no longer fits the project. Its imports point at old logging, navigation, click and resource packages. Several calls use short names like `h`, `a`, `n`, `J0`, `F0` and the type `d_2`, which do not match the LiveData, Lifecycle, Glide and FragmentActivity APIs we actually use. The result lambdas for the help-video and feedback screens also list the request and result codes in the wrong order. That means the "closed normally, move to step 10" check probably tests the wrong value. Please bring the class in line with the sibling bind presenters and make those result checks read the real result code.

Right now this presenter drives the wired bind flow by pushing `WorkFlowBind` steps into `vm.workFlowBind` through a method named `h`. It does the same with `liveDataBindState` and `liveDataBindTime`. It registers its create-time observer through `getLifecycle().a(...)`. It loads the bind-to-server GIF through a chain of `v`, `n`, `J0` and `F0`. `goToSettingsAfterGuide` is declared against a type called `d_2`. None of these names say what they do, and they don't line up with the public APIs the rest of the bind presenters are switching to. `PresenterBindManual`, `PresenterBindApCheck` and `PresenterBindStartBind` are getting the same treatment. This class has to match them, or it will fall out of step with the shared packages.

The substance of the rewrite is mapping each call to its meaningful equivalent. The LiveData setter becomes `postValue`. The lifecycle hook becomes `addObserver`. The Glide chain becomes `with(...).asGif().load(...).into(...)`. The override takes a `FragmentActivity`, which the import of `androidx.fragment.app.FragmentActivity` makes explicit. `AppLog`, `ActivityNavigator`, `ThrottleClickListener` and `ResourceUtil` move to `base.common.log`, `base.common.ui.navigation`, `lib.common.util.click` and `lib.common.ui.res`, as the other presenters do. `ActivityResultHost` stays where it is. The `goToSettingsAfterGuide` signature has to match whatever the implemented interface declares now, so I still need to look at that interface.

I choose `postValue` over `setValue` because many of these writes happen off the main thread. `onTick` kicks off `ThreadExeUtil.execGlobal` work, and the unbind path runs inside SDK callbacks. The `ThreadSafeLiveData` name also suggests posting is the intended path. A mix of `setValue` and `postValue` would push the threading question onto every call site. I accept one cost: `postValue` coalesces. If the same LiveData is posted twice before the main thread runs, only the last value reaches observers. In `onFinish`, the state and the time go to two different LiveData objects, so the timeout and the emptied bar should both arrive. A burst of workflow steps on `workFlowBind` could collapse to the last one, though, so I keep an eye on places that post back-to-back.

The real behavioural bug is in the two `launchForResult` / `launchClassForResult` lambdas. They name the parameters `(resultCode, requestCode, data)` but then test `resultCode == 0`. If the callback's first argument is the request code, which the sibling presenter's comment about request codes suggests, then the "closed normally, go to step 10" branch is really keyed on the request code. Renaming the parameters to `(requestCode, resultCode, data)` makes the existing check read the value its comment describes. I'll confirm the argument order on `ActivityResultCallback` before relying on this.

Nothing else in the flow should change. Try-again still posts step 40. Both choices in the unplug prompt still post step 1. Success and unbind still post step 0. The progress bar maximum stays `TIMEOUT_MS / 1000`, and `onTick` still posts whole seconds rounded down. The GIF resource and target view stay the same; the calls only become readable. `startWireBind` still runs once per fragment creation, through the create event.

For tests, I want the help-video and feedback callbacks checked with distinct request and result codes. A result of 0 must post step 10, and a non-zero result must leave `workFlowBind` untouched whatever the request code is. I also want the countdown checked. `startBindCountdown` should publish `STATE_DOING`, `stopBindCountdown` should publish `STATE_FINISH`, and `onFinish` should leave the state at `STATE_TIMEOUT` with the time at the full timeout in seconds. All of these should be observed after the main looper drains, because the values are posted.